The date/time configuration screens (NTP server, time mode, time zone) build the DateTimeFragment they return to in a local variable named drivingBehavior. The name looks carried over from an unrelated screen and misleads anyone reading or changing this navigation code. The variable should be named for what it holds, with no change in behaviour.

In NtpServerOfDt, the mBtnBack click handler and the onSuccess callback each create a DateTimeFragment and store it in a local called drivingBehavior. They put mDateTimeBean into mBundleSend under SerializableKey, set that bundle as the fragment's arguments, clear the SwitchNetKeyForDatetime preference, and call FragmentUtils.fragmentReplace. The onSuccess path also makes a fresh Bundle before putting the bean in; the back path reuses the existing mBundleSend. The flow is right. Only the name is wrong: nothing here concerns driving behaviour, and why the name is there is unclear. A reader could take it as a sign that the fragment, or the data sent to it, belongs to some other feature.

I'll rename it to dateTimeFragment in both places and leave the statements and their order as they are, including the Bundle difference between the two paths. This is a readability fix, not a refactor. TimeModeOfDt and TimeZoneOfDt use the same pattern with the same name in their back handlers and success callbacks, so I'll rename there too to keep the three screens consistent. The name is local to each block, so nothing outside needs updating. A test wouldn't add much, but the existing navigation should still land on DateTimeFragment with the bean in its arguments and the preference set to false.